The typed request builder GlideRequest is written against single-letter types and methods (h, i, e_2, f, g, with calls like a(...) and b(...)). Those do not match the Glide API the app now builds against: Glide, RequestManager, RequestBuilder, RequestListener and RequestOptions, with methods named load, apply, listener, addListener and clone. The class should extend RequestBuilder and use those real names. Chained calls such as load, apply, listener, addListener and clone must still return GlideRequest rather than the base builder, so app code keeps the typed builder without casting.

Right now GlideRequest extends h and takes an e_2 and an i in its constructor. The single-letter methods are overridden only to forward to the readable ones. a(f) goes to listener, a(g) to apply, a(Integer), a(Object) and a(String) go to loadResourceId, loadModel and loadString, b() goes to cloneRequest, and b(f) goes to addListener. Each typed method then calls super.a or super.b and casts the result to GlideRequest<TranscodeType>. clone() is declared to return Object. It is unclear what those letters stand for, and the base class the app compiles against calls these things RequestBuilder, RequestManager, Glide, RequestListener and RequestOptions. So the whole file needs retargeting.

The imports and the extends clause switch to the real types, and so does the constructor: Glide and RequestManager. GlideRequests.asType builds a GlideRequest from its glide, this and context, and passes the resource class. That call has to keep compiling once GlideRequests itself extends RequestManager. The three loads become overrides of load(Integer), load(Object) and load(String). They still delegate to loadResourceId, loadModel and loadString, which call super.load. Because they call super and not this, the delegation cannot loop. I keep the named load methods rather than folding everything into load. Callers that already use them probably exist, and the comments explain why they matter. An Integer held in an Object variable reaches loadModel, and a bare null passed to load is ambiguous among the overloads.

The forwarding overrides for listener, apply and addListener can no longer exist. They would have exactly the same signatures as the typed methods that now carry the real names. The typed apply(RequestOptions), listener(RequestListener) and addListener(RequestListener) now override the base methods directly, with a covariant GlideRequest return. They call super.apply, super.listener and super.addListener. The old comment about keeping b(f) paired with addListener and a(f) with listener goes away, because the names now say which is which. The b() override also goes. clone() becomes the override and returns GlideRequest<TranscodeType> through cloneRequest. cloneRequest calls super.clone(), not this.clone(), so the two do not call each other.

Edge cases stay as before. Every cast is unchecked on the type argument and fails only if the base returns something that is not a GlideRequest. That holds only if the base builder's clone and chaining return the same runtime object or a copy of it. It still needs a look against RequestBuilder. The load overrides return a raw RequestBuilder. I could tighten that to GlideRequest<TranscodeType>, but the raw type matches what GlideRequests does for as and load, so I leave it. Nullable arguments pass straight through to the base, unchanged.

The same renaming has to happen in GlideRequests, GlideOptions and the generated app module. GlideRequests becomes a RequestManager with as, load and setRequestOptions. GlideOptions extends RequestOptions. The generated module in the com.bumptech.glide package hands out GlideRequests as request managers. Anything else in the app that called the letter methods on these classes has to move to the real names too. I still need to search for those call sites.

A test should pin down a few things. GlideRequests.load with a String and with an Integer each returns a GlideRequest. apply, listener and addListener return GlideRequest instances. clone returns a GlideRequest that is a different instance from the original. Calling clone, cloneRequest, load or apply terminates instead of recursing. It should also check that listener and addListener still reach their distinct base methods.